The test harness keeps its own private helpers for idling the main looper and dumping a screen's visible text inside the app-launching tool. Other tests that drive the app through Robolectric need the same behaviour and can't reach it, so it would end up copied. The looper-settling and screen-reading behaviour should live in one shared place that the launcher and every other test use.

Right now AppLauncher has a static settle() that idles the main looper 40 times with a 100 ms sleep between rounds, then idles once more. It also has a recursive print(View) that walks visible views and prints each non-empty TextView text. Both are package-private statics on a class that is really a runnable tool, so other tests would have to reach into it or duplicate it. A shared Host helper in the app package now provides settle(), texts(View), and activity start/next helpers, and Device is made public so that code outside its package can use it. AppLauncher should call Host.settle() and print Host.texts(root) line by line instead of keeping its own copies. I can then drop the Looper, ViewGroup and TextView imports.

Returning a list from texts() rather than printing directly lets assertions check screen contents, and the launcher keeps its output by printing each entry. Host's settle() uses 30 rounds of 50 ms, so the launcher waits less than before. That is a real behaviour change, and network callbacks that arrive later may miss the final idle. Host.until() exists for cases that need to wait on a condition. I leave the launcher's own intent-following loop in place for now. A test should confirm that texts() skips invisible subtrees and empty text and keeps layout order.